The About screen's privacy policy text shows words glued together wherever a line in the bundled HTML file ends. We want the policy displayed with the spacing it has in the file. We also want the asset stream reliably closed after it is read, including when reading fails.

Right now AboutFragment opens the privacy policy asset, wraps it in a BufferedReader and appends each readLine result straight into a StringBuilder. readLine strips the line terminator, so the last word of one line runs into the first word of the next. The existing comment admits this and asks the HTML to avoid depending on a break, which is fragile. The stream and reader are also never closed. The TermsAndConditions screen has the same pattern and needs the same fix.

Appending '\n' after each line restores a break that the HTML renderer treats as whitespace. That is simpler than editing the asset files or inserting spaces. Opening the InputStream and BufferedReader in try-with-resources closes both on success and on an exception, and the existing catch still applies. A trailing newline at the end does no harm. A test should load the policy and check that a word at the end of a line stays separated from the next word.